The scene screen still sends every request to the linkage service over plain http. That covers listing, deleting, running and reordering scenes, and the background template save that fetches commands, triggers, linkages and timers. The rest of the app is moving these same endpoints to https. Left as it is, this screen would be the odd one out, and its requests may be refused where cleartext traffic is not allowed. Every linkage-service call made from this screen should use https, with the same hosts, paths, parameters and response handling as before.

Each server call in this activity is built from a hard-coded URL string with the http scheme. The delete and run actions in the scene long-press dialog post to deletescene.do and actionScene.do with handler codes 1 and 2. The scene list refresh posts to listScene.do with code 10, but only when forced or when no cached scenes exist. The reorder call posts ids and index to editsceneindex.do with code 11. The saveMB AsyncTask makes synchronous json_post calls to listCommandByMember.do and listDeviceConditionByMember.do, plus listLinkage.do and listOnTimeTask.do, each only when its list is still null. The two groups use different hosts: the first four and the two command/trigger fetches go to one host, and the linkage and timer fetches go to another.

The need is only the scheme. The same endpoints in the template loader, the add-device screen, the linkage editor and the linkage list are all moving to https at the same time. If this screen kept http, scenes could load on one screen and fail on another, or end up split across schemes. The likely cause of such failures is the platform or server refusing cleartext, but nothing in this file confirms that, so I am treating it as a consistency change across the app.

Every URL here is a literal, so it is tempting to pull them behind a shared base URL. I am not doing that in this pass. The file talks to two different hosts, and so do the other screens. A single base would either hide that split or quietly send some calls to a different server, which is a behaviour change I do not want to mix in. Changing only "http" to "https" in each literal keeps the host, path, parameter maps and handler codes exactly as they are. That makes the change easy to check line by line and keeps the message routing in handle untouched.

The main edge case is how failures surface. If an https request fails, the asynchronous PostJson path still delivers to handle with the same codes. The saveMB task, though, passes the result of json_post straight into the parse methods and then iterates application.scenes. How those parse methods cope with a failed or empty response still needs a look, and I am not changing that behaviour here. In the linkage list screen, a companion change guards against application.linkages being null when its request fails, so that screen no longer assumes the linkage list exists. That null guard belongs to that file, not this one. Any other http literal pointing at these services elsewhere in the project also needs a search so none are missed.

A test should pin down that every URL this activity builds starts with https. It should also check that the host and path after the scheme match what was used before, for both hosts. Finally, it should confirm that the request codes 1, 2, 10 and 11 and the parameters "id", "ids" and "index" are unchanged, so replies are still routed to the same branches in the handler.